The Account tab and the Contact page in the main activity show only the generic fallback content today. Users can't reach the login screen from Account, and Contact offers no way to send an email. Account should open the login screen, and Contact should offer the email options list.

Right now the fragment factory in MainActivity returns Home_Items_Fragment for HOME and Instant_Items_Fragment for INSTANT. Every other position, ACCOUNT included, falls through to ListPage.newInstance(position). The adapter factory behaves the same way: it returns Categories_RecyclerViewAdapter and Shops_Items_RecyclerViewAdapter for their pages and null for everything else, CONTACT included. That leaves those two pages with no real content. The login and email classes now exist in the Login_Reg_email package, so I only need to route to them.

I'm adding explicit cases in both factories rather than changing the default branch, because the other pages still rely on ListPage and on the null adapter. ACCOUNT returns a new LoginFragment. CONTACT returns an EmailRecyclerViewAdapter built with getActivity(), which means getActivity() has to be non-null whenever the adapter is requested. I still need to check that each constant only reaches the factory it's meant for. A test should confirm that ACCOUNT yields a LoginFragment, that CONTACT yields an EmailRecyclerViewAdapter, and that HOME, INSTANT, CATEGORIES, SHOPS and the default positions are unchanged.